The lazy implementations give callers no way to ask whether the value has already been computed without triggering the initializer. Callers need to check that state cheaply through the Lazy interface. This matters for code that must avoid forcing expensive or side-effecting initialization.

Today SynchronizedLazy keeps its state in the volatile `_value` field, typed `Any` and starting as `Uninitialized.UNINITIALIZED`. Only `toString` compares it against that marker, and the result is a string, not a boolean. The `Lazy<T>` interface probably requires `isInitialized()`, so each implementation should answer it directly. The check is identity against the marker, the same comparison `toString` already does. Because `_value` is volatile, reading it outside the lock is enough here. Taking the lock would make a simple query block on an initializer that is still running.

I am also widening `_value` to `Any?`. The initializer can legitimately return null for a nullable T, and a stored null must count as initialized. With the identity check, a null value is correctly reported as initialized. UnsafeLazy gets the same method and the same treatment, and SafePublicationLazy gets the same method. Tests should cover several cases:
- `isInitialized` is false before the first access and does not run the initializer.
- It is true afterwards, including when the initializer returns null.